When loading or refreshing orders, or cancelling an order, fails with a server-side error status, the loading indicator or pull-to-refresh spinner keeps spinning behind the error message. The orders screen should always stop its progress indicators once a request finishes, success or failure.

In OrdersPresenter, each request listener hides its progress UI only in the success branch. When the response comes back with an error status, the else branch calls showErrorMessage with response.status.error_msg but never hides anything. So on the initial load and on cancel, hideLoadingView is skipped, and on the swipe refresh, hideSwipeProgress is skipped. The refresh listener's onRequestFailure also calls only hideLoadingView, so a network failure during pull-to-refresh leaves the swipe spinner running.

I'll add the matching hide call before showErrorMessage in each error branch, and have the refresh failure path hide the swipe progress too. I'm keeping the calls per branch rather than restructuring the listeners, to keep the change small. Hiding an indicator that isn't showing should probably be harmless, but that needs a look in the view. Tests should check that each indicator is hidden on both an error status and a SpiceException.